The 2020/2022 delivery-file check still accepts a file that has an extra entry after the CRC file, even when every registered CRC matches. Such files should be rejected as inconsistent, as the 2016 check already does, so only complete, untampered deliveries are accepted.

After reading the CRC file, the validation in ValidadorArquivoPrestacao2018 only checks that `index` reaches `QUANTIDADE_MINIMA_ARQUIVOS_EPC`. It never checks that the CRC file is the last entry or that it covers every entry. A delivery whose CRCs are all correct, with one more entry appended after the CRC file, therefore passes. The 2020 factory path probably goes through this same logic. A count check alone is not enough, because trailing entries have not been read from the stream yet. So I require `index` to equal `zipEntries.size()` and also `zipIn.getNextEntry()` to return null. Otherwise I throw a Sepel2Exception saying the CRC file is missing or incomplete. The minimum-count check stays as it is.

For the test, I set `entradaDepoisDosCrcs` and build the entry with `gerarEntrega(false)`, so the CRCs themselves match. The only fault is then the trailing entry, and the test expects ArquivoException. I still need to look at how the Sepel2Exception reaches the caller as ArquivoException, which is probably a wrapper.